The tests in JobsTest that serve a seated mouse repeat the same three steps each time: fetch the dish the mouse wants, tap seat 1, then wait. The check that the mouse is eating is also awkward, naming only two eating frames. I want the serving step written once and the eating check to accept any eating frame, so these tests read clearly and are less brittle.

Right now, each test that feeds a mouse calls p.fetch(jerry.NEEDINGFOOD), then p.tap(Play.MOUSE_AT_SEAT1), then advances some frames. I am moving those steps into a Play helper, serve(jerry), that runs fetch, tap and frames(10). The first test already waited 10 frames, so it does exactly the same thing. The cat-to-counter test waited 320 frames after the tap. Since serve already spends 10 of them, I cut the next wait to 310 so the total stays 320 and the later tap(25, 10) still happens at the same moment. Getting this wrong would quietly move that tap to a different point in the timeline.

The eating assertion picks between drawn("jerryeat1") and drawn("jerryeat2") with a ternary. It only knows those two names and does a double lookup. I am replacing it with a check that some drawn item's what starts with "jerryeat". That still requires an eating sprite but does not care which animation frame is showing. The JERRY_SIT_STATE value of 10 and the later checks stay unchanged.